On the password reset screen, a new password and a confirmation that do not match are still accepted, so a typo can silently set a password the user never intended. The reset should be refused with a message saying the two entries differ, and the old password must keep working.

In IdentifyActivity the reset button handler walks a chain of checks. Each check shows a toast and sets inputValid to false for things like an empty confirmation field. Nothing compares newPwd against confirmPwd, so any two non-empty values pass. The reset then goes ahead using the new-password field. I'll add one more branch at the end of that chain. It compares the trimmed texts and shows "两次输入的密码不一致" on a mismatch. Placing it after the empty checks keeps those messages first. Trimming both sides matches how EditTextUtils treats blank input, though it does mean trailing spaces are ignored when comparing.

In PasswordResetTest I'll add a case that enters a valid SMS code and two passwords that differ by one character, then taps identify_btn. It should pin down three things: the exact toast, that the activity is not finishing, and that logging in with the old password "lina2024" still reaches ExplainActivity. Together these show no reset request was sent.